The global reader settings have names that say the wrong thing. The flag that switches inverse colours is called as if it turned on a shadow. The flag that strips accents reads like an auto-scroll switch. The text and background colour indices look like accent and border colours, and many other settings are named the same misleading way. Anyone reading the font setup, the colour code or the options saving is misled about what each value controls. I want names that say what each setting does, with no change to behaviour or to the saved options format.

Today the font factory builds each font from global settings on ReaderScreen. The bundled bitmap fonts, the external fonts and every FontRenderer fallback get useNumSet, ReaderScreen.autoScroll, useComplex and ReaderScreen.shadowOn. The system font sizes (cases 5 through 8) also get ReaderScreen.accentIndex and ReaderScreen.borderIndex as two colour indices. The names do not match how the values are used elsewhere. AppUtils.inverseWhite and inverseBlack pick 255 or 0 from shadowOn, so that flag is really the inverse-colours switch. MenuScreen shows it beside the inverse option and swaps the palette entries for accentIndex and borderIndex on it. That makes those two the text colour and the background colour.

The cause is simply bad naming of the fields on ReaderScreen, and it runs through many of them. pageTurnMode is used as a number of minutes before auto-off. touchMode drives the break reminder, together with creationTime as the time the reminder counts from. pendingSlideshow acts as the slideshow speed, and motionMode picks the scrolling mode. The options writer gives most of its bytes and booleans a name that has nothing to do with them: fontStyle, textAlign, menuLayout, soundOn, vibrate, narrowMargins and so on. I will rename them after what they do: inverse, accentsOff, textColorIndex, backgroundColorIndex, autoOffMinutes, breakReminderMinutes, breakReminderStart, slideshowSpeed, scrollingMode, codePage, capitalsOnly, fontId, scrollbarOn, leftMargin, topMargin and the rest.

I could add comments to the fields, or wrap them in accessors with better names. Comments leave every call site still reading "shadowOn", which is exactly the confusion here. Accessors add a layer over plain static fields that the whole code base reads directly, and the old names would stay. A straight rename across all users is the only fix that makes the call sites readable, and it changes no behaviour.

In this file the work is mechanical. Every constructor call swaps autoScroll for accentsOff and shadowOn for inverse. The four system-size cases swap the colour-index pair for textColorIndex and backgroundColorIndex. The two fallback paths keep their literal 0 and 1 colour indices. The BitmapFont calls still take only the two flags and no colour indices. Argument order must stay the same, so each position still gets the same value it did before.

Other files have to follow. ReaderScreen's declarations change, along with AppUtils' auto-off and break-reminder logic, its version label switch, its options writer and MenuScreen's settings labels and palette choice. Every remaining reader of these fields needs the same update too. The options reader is probably elsewhere and still needs a look, so its reads match the writer field by field. The order and types in options.dat must not move: a byte stays a byte and a boolean stays a boolean. Otherwise saved settings from earlier installs would load into the wrong fields. Fields that already had fitting names, like lineSpacing, lineColorIndex and filePath, stay as they are.

A test should pin down that nothing visible changes. Writing options and reading them back should give the same values in the same fields. A file saved before the rename should still load the same settings. A font built with inverse colours and accents turned off should render the same colours and characters as before. The fallback system font should still use palette indices 0 and 1. The auto-off and break-reminder timings should fire after the same number of minutes as they do today.